The VIP privilege list screen still depends on the older shared helpers: the ad-link handler, the header-wrapping adapter and the divider decoration from the legacy activity and view packages. The rest of the app is moving to the YQ-prefixed base components. Other screens, such as the together fragment, the video scan screen and the target exchange fragment, are being switched in the same pass. This screen should use the same base helpers so the legacy ones can eventually go. How it behaves must not change: the header rows, the list dividers, ad taps that deep-link, and the fallback to the in-app web view.

Right now YQPrivilegeListActivity builds its list from three things. It wraps PrivilegeListAdapter in a WrapperAdapter so header views can sit above the privilege rows. It adds a DividerDecoration, built from the resolved com_fra_course_divider_line_horizontal_shape attribute. Its openAdLink builds an AdLinkHandler with the context, the "VIP特权列表广告图" tag, the ad id, the mini-program flag, the user name and the url, then calls handle(link). If handle returns false, the link opens in the in-app web view with the ad id and share flag.

The need is consistency, not a bug. The project is consolidating on the base-package equivalents: YQHeaderFooterRecyclerViewWrapper in com.zalravia.base.view, YQDividerItemDecoration there as well, and YQAdsDeepLinkActivity in com.zalravia.base. The sibling screens are already getting the same substitutions, with the same constructor shapes. The wrapper takes the inner adapter, the divider takes a context and a resource id, and the deep-link class takes the same six arguments and still offers handle returning a boolean. Because the replacements match at each call site, I can swap the imports, the field type, the constructor calls and openAdLink's handler type, and leave the surrounding logic alone. The other route would be adapters or subclasses that keep the old names alive, but that delays retiring the legacy classes and splits usage across the codebase.

One thing still needs a look. The wrapperAdapter field is declared with a raw type, but it is built with the diamond operator. That matches the earlier code, so it should compile the same way. I also need to check that the header insert and refresh calls made elsewhere in this activity exist on the new wrapper under the same names. The fragment's use of addFooterView suggests the API is parallel, but I should confirm the header side. On naming: YQAdsDeepLinkActivity is used here as a plain object with a handle method, not started as an activity. That is odd, but it mirrors how AdLinkHandler was used, so I keep that usage.

A test should pin down three things. The header views still render above the privilege rows and refresh correctly. The dividers still come from the themed shape. For ad taps, a link the handler accepts must not open the web view, and a link it rejects must open the web view carrying the ad id and share flag.